Many handlers and constructors guard their non-null parameters with a call to `o3.k_2.f`. Its name does not say what it does, and it takes the parameter name first and the value second. The navigation graph handler is one of these, and the same pattern runs through player, catalog, database and entity code. Please switch these guards to the standard Kotlin runtime null-parameter check. A reader should see at a glance that each line is a null guard. A null argument should still be rejected with the same parameter name, and navigation and every other behaviour should stay exactly as it is.

`NavGraphHandler.invoke` switches on `this.kind`. Each branch casts `arg` to the type it expects: `Screen`, `B_2`, `Series`, `Channel` or `Movie`. It then calls `o3.k_2.f` with a name string and the cast value, and only after that builds a route and hands it to `D_2.m` or `navigator.k`. The guard calls are the only part I intend to touch. The route building, the 254/252 argument notes in kind 1, the `"LIVE"` and `"VOD"` tags, and the single `autoResume` true in kind 12 all stay as they are.

The need is readability and consistency, not a functional fault. `o3.k_2.f` is an unclear helper with name-first ordering, and `util2.k_2.f` appears to play the same role in other files. From context it is almost certainly a null-parameter check, but a reader has to go and confirm that. Kotlin's own `Intrinsics.checkNotNullParameter(value, name)` expresses the intent directly. Using it everywhere means one recognisable idiom instead of two opaque ones.

I could rename `o3.k_2` and give `f` a descriptive name, or write a small local wrapper. Either option keeps a project-private helper alive and still leaves the `util2.k_2` variant to reconcile. Calling the standard runtime function removes the indirection entirely, and Kotlin developers already know what it does. I still need to check that `o3.k_2.f` throws the same kind of exception with an equivalent message. If it does not, any caller that catches a specific type would notice the difference.

The main trap is argument order. The old helper takes the name first, and `checkNotNullParameter` takes the value first. Every call has to be swapped, not just renamed. Getting this wrong would mostly not compile, because a value such as `Screen` does not fit a `String` slot. But where the value is itself a `String`, such as `streamUrl`, `title`, `username`, `sql`, `query` or `contentType`, a swapped call would compile and silently check the literal instead. Those call sites need particular care.

The name strings must also be kept byte-for-byte, including receiver names like `"$this$NavHost"`, `"$this$TvLazyRow"` and `"$this$items"`. They end up in the exception message. Ordering is otherwise unchanged: the cast still runs before the guard. A wrongly typed `arg` still fails on the cast, and a null `arg` passes the cast and fails at the guard. The default branch still covers kind 15 and anything outside 0–14.

Across the other files, each one needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `util2.k_2` only for `f`, that import can go. In `SearchHistoryEntity.equals`, `o3.k_2.a` is the matching equality helper, so it becomes `Intrinsics.areEqual` for the same reason. Afterwards I should search for remaining uses of `o3.k_2` and `util2.k_2` to decide whether either helper is still referenced or can be retired.

A test should call `NavGraphHandler` with `null` for a few representative kinds, say 0, 3, 12 and the default. It should assert that the call throws and that the message names the expected parameter, and that the navigator is never reached. A second set should pass real objects and pin the resulting routes. That means a `series_detail/` route for kinds 2, 5, 8 and 11, a `vod_detail/` route for kind 10 and the default, a `"LIVE"` player route with `autoResume` false for the channel kinds, and `"VOD"` with `autoResume` true only for kind 12. For `StreamOpener`, a test passing a null `title` with a valid `streamUrl` would catch a swapped argument order.